Presenter injection in the fragments is wired through several differently packaged PresenterProvider types (di, provider, inject, presenters, cf). We want every fragment and injector helper to take a single standard provider type, so injection is consistent and no longer depends on these scattered wrappers.

This fragment injects a PresenterProvider<ZenreRixSameDayWeightPresenter> from di and creates its presenter lazily through moxyPresenter { presenterProvider.get() }. The problem is that sibling fragments import a type with the same name from different packages. The field is only ever used through get(), so javax.inject.Provider fits it exactly. Dagger can supply a Provider for any bound type without a custom wrapper. Only the import and the field type need to change here. The lazy get() inside moxyPresenter stays as it is, so the presenter is still built when Moxy first asks for it.

The other fragments and the hand-written Java injector helpers, such as the PaymentMethods and ZenreRixConfirmation injectors, need the same parameter type so assignments still compile. Any raw or star-projected uses probably need a look so they keep their type arguments. A test should check that the fragment's presenter comes from the injected Provider and is created once across a configuration change.